The page buttons on the watch month-rate screen decide when to stop paging by calling Calendar.get with bare numbers, 1 and 2. A comment is needed to explain that these mean year and month. This is hard to read and easy to get wrong. The same pattern appears in the day, week and sleep screens. The numbers should be replaced by the named Calendar fields, so a reader can see what is compared without checking the Calendar docs. The paging limits must not change.

Right now the next-button handler checks getMCalendar().get(1) against mCurrentYear and get(2) against mCurrentMonth. It posts mLastPosition + 1 to mCurrentPager only when either value differs. The previous-button handler compares the same two fields against getMCalendarFirst() and posts mLastPosition - 1 when either differs. Field 1 is Calendar.YEAR and field 2 is Calendar.MONTH, so the logic is correct. The only problem is that the magic numbers depend on a comment to make sense.

The fix is to import java.util.Calendar and write Calendar.YEAR and Calendar.MONTH in place of the literals. Those constants have the same values, so the compiled comparisons are the same. The != and || structure, the postValue calls and the ±1 offsets stay exactly as they are. I am not adding a helper such as a sameMonth method on the view model. That would mean touching the view model classes and would change more than this readability fix needs. MONTH is zero-based, but that does not matter here, because both sides of each comparison come from Calendar-derived values. mCurrentMonth is probably filled the same way, though I should confirm that.

The sibling bindings for rate day, rate week, step week and sleep day get the same treatment: YEAR with DAY_OF_YEAR for 6, and WEEK_OF_YEAR for 3. Other bindings that still use bare field numbers may also need a look. A test should pin down that the next button does not post when the calendar is on the current year and month, and does post when the month differs. A second test should check the same behaviour for the previous button against getMCalendarFirst, including a case where the months are equal but the years differ.